The sale detail screen's content rendering uses a different naming than the rest of the detail code for the "more images" button, the loading cover and the post-render page hook. It should follow the names the layout, overlay and click handler use, so the screen builds and behaves like the haitao detail screen.

Right now the runnable looks up the "more images" button as R.id.next_page. If there are 10 or fewer image URLs, it hides the button. If there are more, it wires the button to the activity's clickListener, shows it, and caps imageCount at 10. Once every view is added, it calls loadingOverlay.hide() and SaleDetailActivity.onContentRendered. The click handler now switches on R.id.btn_detail to load the next page. The haitao ListPopulator also uses btn_detail, hideLoading and resetCurrentPage. The overlay class exposes hideLoading rather than hide. So this runnable is the one still using the old names, and the button lookup has to match the id the handler switches on.

I am only renaming here. The size check, the 10-image cap and the ordering stay as they are, so the overlay still goes away only after all views are added. SaleDetailActivity still needs a look to confirm its post-render method is called resetCurrentPage. A test should pin down three things. With more than 10 URLs, the btn_detail button is visible and a tap reaches the next-page handler. With 10 or fewer, it is gone. The overlay layout is GONE after rendering finishes.